The launcher test starts the stub backend directly on its default port and stops it afterwards. The test should instead use the project's shared testing helper for starting and stopping the backend, so that it follows the same setup as other tests and does not depend on stub internals such as the port.

Right now StartTest's setUp calls Backend.start(Backend.DEFAULT_PORT) from the stubs.backend package, and tearDown calls Backend.stop(). That ties this test to the stub module's class and its port constant. The com.evnevex.custom.testing package has BackendLogin, which probably wraps the same stub lifecycle and may also do whatever login-related preparation the app expects. I still need to check what its start() does before relying on it. The test walks from the splash consent dialog into the main tabs, so backend state that the helper sets up could matter there. Routing through one helper keeps the port choice and any session setup in a single place instead of repeating them in each test.

The change is small. I swap the import, call BackendLogin.start() before the Compose resource provider is initialised, and call BackendLogin.stop() in tearDown. The provider setup and the test body stay as they are. The existing test, theLauncherAsksForConsentThenOpensTheMainTabs, should still pass unchanged. I should also check that stop() is safe to call even if start() failed partway, so teardown does not hide the real error.